In MeshDevicesViewModel, the code that derives the back service address from a MAC keeps the decremented octet in a local variable called `last_01`. The name does not say what the value is, and the same variable holds either the fifth or the sixth octet depending on the branch. It should be renamed to describe what it holds, so the derivation is easier to read and review. Behaviour must not change.

The method splits `mac` on ":" and, when there are six parts, rebuilds `backServiceAddress` with one octet lowered by one. If `items[4]` is "00", it decrements `items[5]`. Otherwise it decrements `items[4]` and leaves `items[5]` as it is. Any other length makes the address fall back to `mac`. In both branches the new octet comes from `Integer.toHexString`, so it is lowercase and not zero-padded, and a part that is not hex throws NumberFormatException. The comments already record these quirks. The name `last_01` suggests "the last octet", which is wrong in the else branch, so I'm renaming it to `decrementedPart`. That name fits both branches and matches the wording of the comments.

This is a pure rename of a local, so it needs no other edits, and I'm not touching the odd formatting or the missing-padding behaviour here. Any tests should keep pinning the current outputs: "AA:BB:CC:DD:00:1C" gives "AA:BB:CC:DD:00:1b", "AA:BB:CC:DD:10:20" gives "AA:BB:CC:DD:f:20", and a non-six-part input returns `mac` unchanged.